The web view screen relies on unexplained literals. It finishes on request code 29, and it passes a bare 1 as the toast duration. It also casts findViewById results needlessly. Readers cannot tell what these values mean, and the code drifts from the cleanup happening across the other screens.

Today onActivityResult finishes the activity when requestCode equals 29. That number has to match whatever code starts the link-opening activity, which is probably the WebViewDefaultInterface setup. Because it is a bare literal, the two sides can silently diverge. I'll move the value into a named constant, OPEN_LINK_REQUEST_CODE, on WebViewDefaultInterface and compare against that. I'll also check that the launching call uses the same constant, so there is one source of truth.

The toast passes 1 as its duration. That is the value of Toast.LENGTH_LONG, so switching to the named constant keeps the behaviour the same and reads clearly. The cast on findViewById(R.id.web_view) is redundant with the generic findViewById, and other screens are dropping theirs too. A test should confirm that returning with the link request code still finishes the activity and that other codes do not.